The Moonlander field in Demo1 is named `moonlander_2`, but the class only ever holds one Moonlander instance, so the suffix is confusing. It suggests a second instance or a leftover from an earlier version. Rename it to `moonlander` so the demo reads cleanly as an example. The test that sets and checks this field should use the new name too.

Demo1 has a single Moonlander field, `moonlander_2`. In the settings/setup section it is created with `Moonlander.initWithSoundtrack(this, "m.mp3", 103, 4)` and started. In `draw()` it calls `update()` and then reads the tracks "my_track", "bgc", "angle", "size", "speed", "color", "x" and "y" through `getValue`. Nothing else in the class points to a second instance, so the `_2` suffix adds nothing and makes readers wonder where a first one is. I'll rename it to plain `moonlander`. This is a pure rename: the init arguments, the track names and the order of calls stay the same.

The field is package-visible, and Demo1Test reaches into it directly. The test assigns `demo.moonlander_2` before calling `draw()`, and it asserts `assertNull` on it after the RendererChangeException path. Those references have to change in the same step or the test won't compile. Using an IDE rename would catch every use, but the file is small and I can check the remaining references by searching for `moonlander_2` across the project. The existing tests already cover what matters: drawing works once the field is set up, and the field is still null when the renderer change aborts setup. They just need to compile and pass under the new name.